When a download finishes, the completion broadcast picked up by DownloadUpdateReceiver carries a bare -1 as its "result" extra. Nobody can tell what that number means without already knowing the Android constant behind it. The broadcast should state its success result in a self-explanatory way, so the intent stays clear and matches what the receiver compares against.

After the final progress notification is posted through mNotifyManager, the code builds an Intent for REC_FILTER, puts -1 under "result" and broadcasts it. The comment next to it says DownloadUpdateReceiver catches this after onResume registers for REC_FILTER. The value -1 is what Activity.RESULT_OK equals, so the receiver probably checks the extra against RESULT_OK. Writing the literal hides that link, and a future edit could change one side without the other. The fix is to pass Activity.RESULT_OK itself, which means adding the android.app.Activity import next to the existing android.app ones.

This is the only change needed. The value on the wire stays the same, so registration, notification handling and the receiver behave exactly as before. I should still look at the receiver to confirm it compares with RESULT_OK and not a literal. A test can send the download-complete path and assert that the received "result" extra equals Activity.RESULT_OK.